Rotating an image by 90 or 270 degrees goes wrong when its width or height is odd. The rotated picture comes out shifted by a fraction of a pixel, which can leave an empty row or column at one edge and cut one off at the other. Even-sized images are fine. Odd sizes should rotate cleanly too.

The rotation code makes a canvas with width and height swapped. It rotates the Graphics2D about the centre of the original image, orgwidth/2 and orgheight/2. For 270 degrees it then draws the original at pos, pos, where pos is (orgheight-orgwidth)/2. All of this is integer arithmetic. With an odd width or height, both the centre and pos lose their half pixel, so the drawing ends up offset against the canvas. A 200 by 100 image gives pos -50 exactly and works. A 201 by 100 image should give -50.5 but gets -50. The 90-degree branch probably sets its own shift too, and I still need to check it.

I'll make pos a double, divide by 2.0 in both the centre and the shift, and keep the rotation through AffineTransform. The drawImage overload used here only takes int coordinates, so it can't carry the half pixel. Instead I'll apply translate(pos, pos) after the transform and draw at 0, 0. That is the same movement in the rotated space as before, just without truncation. Even sizes should give the same result as now. A test should rotate odd-sized images (odd width, odd height, both odd) by 90 and 270 and check that the corner pixels land in the right corners with no empty edge row or column.